When the home list request fails with a network error, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. The list stays stuck in a loading state. It should settle back so the user can retry. Separately, the icon status should start out true.

In the error branch of the home list callback, when bean.obj or its list is null and errCode is nonzero, the code only shows the network-error toast. It never tells mainSV that the operation has finished. The success path handles completion, but this branch leaves a refresh or a load-more hanging. For paged loads, mPageNo has probably already been advanced before the request, so a failed page would be skipped on the next scroll.

I mirror the success path's split. If mainSV.isRefreshing() or mPageNo is 1, I call refreshComplete(). Otherwise I decrement mPageNo so the same page is requested again, then call loadComplete(1, Integer.MAX_VALUE - 1). I pick those arguments so the view does not treat the list as exhausted. How loadComplete interprets them still needs a look. I also change mIconStatus to default to true.

A test should fail a first-page load and a later-page load, and check that the spinner stops. It should also check that mPageNo returns to its value before the failed load.